The chat UI state class is still called NativeState, and in places the view model is still MessagingViewModel. Neither name says what the thing is. NativeState holds the chat screen's UI state (feed, replies, viewed person, selected group and so on). Meanwhile other code already refers to the view model as AppViewModel. The mixed, vague naming makes the state plumbing hard to follow. Every consumer, including the page list updater, should use one consistent, descriptive name for the state and for the view model. Behaviour must not change.

PageListUpdater is a Function1 that takes the current state and returns a new one. Kind 0 copies it with a new `me` value. That value is computed by F3.F_2.w from the old `me` and the target message's id, so the result depends on the state it is applied to. Every other kind filters `replies` and copies the state, updating the same message across feed, person posts and group posts in one copy. Both branches cast the parameter to NativeState and call NativeState.copy$default. Besides the casts, the class doc names NativeState. I am renaming the state type to ChatUiState across the project. Here that means only the casts, the copy$default calls, the local variable types and the doc line. The argument lists to copy$default stay exactly as they are, so the positional defaults and the computed `me` value are untouched.

I am doing a straight rename rather than adding a typealias or keeping a NativeState shim. Java callers like this one would still need the concrete name for casts and copy$default, and two names for one type is the confusion I am trying to remove. The rename has to reach every consumer in the same step, or casts fail to compile. That includes the suspend lambdas reading state.getValue(), SearchHighlightScroller, AttachmentOpener, postToCampusJob and EventDispatchCoroutine. It also means replacing the leftover MessagingViewModel references with AppViewModel. Tests should pin down that kind 0 still yields the inverted `me` for the given message id, and that the default kind still filters replies the same way.